The manage-conference screen's controller calls methods whose names are unclear (h(), a(), b().j()) where it needs the host activity, adds or clears subscriptions, and closes itself. It should use the named Conductor and RxJava calls instead. Then the code says what it does, can be checked against the libraries it uses, and builds alongside the adapter and call-screen code being cleaned the same way.

Today onViewBound casts h() to AppCompatActivity to set up the toolbar and passes h() to the LinearLayoutManager. It registers the adapter's remove-request stream with disposables.a(...). onDestroyView calls disposables.a() before presenter.detach(). close() calls b().j(). The comments spell out the intent. The host activity is needed for the action bar and layout manager. Subscriptions must be dropped before detach so no remove request reaches a presenter that has no view. close should leave this screen. So I map these calls to getActivity(), disposables.add, disposables.clear and getRouter().popCurrentController(). The adapter's getRemoveRequests now returns a Subject backed by a PublishSubject, so subscribe still fits.

I pick clear() over dispose() on purpose. A Conductor controller can outlive its view and bind a new one. A disposed composite would silently dispose anything added on the next onViewBound, so remove taps would stop working. clear() keeps it reusable. For close, popping the current controller fits a screen pushed over the call screen: the user goes back to it, and the activity is not ended. Ending the activity is what the parent container's close does. A test should check three things: close pops only this controller, taps after onDestroyView never reach the presenter, and a rebuilt view still delivers remove requests.